The splash presenter does not build against the RxJava 2 and RxAndroid libraries the app depends on. It refers to classes and methods by odd single-letter names whose meaning is unclear, and those names do not resolve. Its startup failure path also calls a view method that probably is not on the view interface. The splash screen must work: it should load data at startup, show the loading text, and move on after the startup checks or the short delay. It should be written against the libraries' public API, and its behaviour should stay exactly as it is now.

Today the presenter takes its disposable container as io.reactivex.disposables.a. It registers chains with .c(...) and threads them with .t(io.reactivex.s.a.b()) and .n(io.reactivex.android.c.a.a()). It chains steps with .c(new e_2<Boolean, k<Boolean>>) and subscribes with .q or .p using d_2 callbacks that implement a(...). The splash delay starts from h.l(1).h(300, TimeUnit.MILLISECONDS). None of these names exist in the public RxJava 2 or RxAndroid API, so the file cannot compile. The view calls in it are plain. After attach it calls onDataLoaded at once. It then runs a side chain that deletes albums for category 67029 and shows the loading text. It also runs a long startup chain of DataManager checks that ends in navigateToNext.

I can read each odd name from its position and its arguments. The call on the composite that takes a Disposable is add. The scheduler pair around the chains is subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The two-argument call with value and error callbacks is subscribe. d_2 with a(T) is Consumer with accept, and e_2 returning k<Boolean> is Function returning ObservableSource<Boolean>, used through flatMap. h.l(1) with a timed .h is Observable.just(1).delay(300 ms). The delay chain subscribes with .p where the others use .q. That difference is unclear, but both take a value callback, and I treat both as subscribe.

I could add small local aliases or adapter classes so the odd names resolve. That would hide the real API and leave this presenter unlike its neighbours. LoginPresenter, SearchPresenter and MusicPlayerActivity are moving to the same real names: Consumer, Function, Observable, ObservableSource, Schedulers and AndroidSchedulers. So I use the library types directly, and fully qualified scheduler calls are fine where the other presenters use them too. The order of the flatMap steps must not change. So DownloadFileUtils.copyMusicToDownloads stays inside the first step, on the background scheduler, before isBooksDownloaded runs. The 67029 and 1000 arguments also stay exactly as they are.

The failure path of the startup chain calls getMvpView().onError(R.string.some_error). I plan to call showMessage with the same string resource, then still navigateToNext. I need to confirm that the view interface, probably MvpView, has a showMessage overload that takes a resource id. The isViewAttached guards in both value callbacks stay. So do the early onDataLoaded call and the empty error handler on the delete chain.

Other parts have to match. The BasePresenter constructor should already take CompositeDisposable, or it needs the same change. The splash view and activity should still declare onDataLoaded and showLoadingText. The DataManager methods used here must return Observable<Boolean> so that they fit as ObservableSource in flatMap. I also want to check that no other presenter or injection module still passes the old disposable type.

First, a test should check that the file compiles. Then a presenter test can swap in trampoline schedulers for the io and main-thread schedulers. It should check that onDataLoaded is called right after attach, and that a successful startup chain ends in navigateToNext. It should check that an error at any step calls showMessage with R.string.some_error and still navigates, and that a detached view gets neither call. It should check that the delete chain calls showLoadingText only while attached. Last, a TestScheduler should show that startSplashDelay navigates only after 300 ms have passed.